The mobile certification binding names its views and variable in a way that does not match the layout ids or the naming used by the other binding classes. The fields are actionText and textView, and the variable is viewModel. They should follow the layout's ids, tvSubmit for the submit action and tvGetCode for the get-code text, and the variable field should use the mViewModel form. This lets code that refers to the views by layout id compile and read consistently.

The abstract BasisMobileCertificationBinding keeps two view fields, actionText (an AppCompatTextView) and textView (a TextView), plus a protected viewModel field of type MobileCertificationViewModel. The constructor receives a TitleBar first but stores only the two text views. These generic names don't say what each view does. They also probably no longer match the ids the layout uses, since other bindings in the set are being renamed to their layout ids in the same way (refreshLayout, tbTitle, tvBottomTips). The add-bank-card subclass is also being changed to write and read mViewModel, so the variable field naming is moving to that form.

I'll rename the fields, constructor parameters and Javadoc together. I'll keep the parameter order the same (titleBar, then the get-code text, then the submit text), so the subclass's mapping order doesn't shift. The concrete subclass that extends this binding, and any activity that touches actionText, textView or viewModel, still need a look and must be updated to the new names. A compile of those callers is the main check. A binding test could confirm that tvSubmit and tvGetCode resolve to the expected views.